When the Void Forge crafts a result while the output slot already holds the same item, the existing output is lost. The slot gets overwritten with a single item instead of growing by one. Repeated forging without emptying the output should accumulate results, so players stop losing items they have already crafted.

Each recipe branch in ForgeVoidProcedureProcedure takes one item from slots 0 and 1 and then builds a fresh stack for the result, such as EndrillIngotItem or EndrillSwordItem. It calls func_190920_e(1) on that stack and writes it into slot 2 with func_70299_a. Because the count is fixed at 1, whatever sat in slot 2 is replaced. With two netherill ingots, two dark crystal gems and one endrill ingot already in the output, the result is still one endrill ingot when it should be two. I plan to set the count to the current slot-2 count read through func_70301_a(2).func_190916_E(), plus one. An empty slot reads as 0, so the first craft still yields one item. This keeps each branch's existing write-a-new-stack structure. The alternative would be to grow the existing stack in place.

The same change goes into every branch that writes slot 2: the ingot, sword, pickaxe, axe, shovel, hoe and so on. Otherwise some recipes would still drop output. This probably assumes that the recipe conditions only fire when slot 2 is empty or already holds the same item. That needs a check, because writing a new item type over a foreign stack with a summed count would be wrong. The tests in ForgeVoidProcedureProcedureTest should pin down accumulation for both the ingot and the sword cases, going from 1 to 2. They should also keep the expectation that an empty output yields exactly one item.